The app's call-flash setting does nothing today. When it is switched on, the flash should blink while a call rings and stop as soon as the call is answered, dialled out, or ends. This should work both on the in-call service path and the broadcast path, so the feature behaves the same across devices.

In CallService, the callback for a ringing state (Call.STATE_RINGING) sets CallRouteManager's callStateLimit and does OPPO-specific receiver work. The teardown path sets callStateLimit to 2 and posts a StringValueHolder with code 3 on EventBus. Nothing anywhere touches the camera flash, so the switch on the call flash page has no effect. I'll read the switch with PhotoPicker.getBoolean and start FlashController2 when ringing begins. The key strings are hidden on that page, so here I pass matching "" keys. I'll call FlashController2.stop() next to the EventBus post on teardown.

Ringing can also be detected in CallReceiver, so it needs the same start there. Stop has to run on every exit from ringing: off-hook/outgoing and idle in CallReceiver, and state 4 in CallStateCallback, where the call is answered. Calling stop more than once, or without a prior start, should probably be harmless. A test should check that flash starts only when the setting is on, and that it stops on answer, outgoing, and idle.